Location search can show results for a query the user has already abandoned. If a search for "Will" is still in flight and the user types over it with "SoHo", a late answer for "Will" replaces the SoHo results. A late failure for the old query can also surface as an error. The results list should always reflect what is currently in the search field, and stale answers should be ignored.

At the moment, each UpdateSearchRequest with a non-empty query sets searchRequest, marks the state as loading and fires Effects.Search. When that effect finishes it sends SearchResults(results) or Error(throwable), and neither message records which query it answers. The update function therefore takes whatever arrives last. It overwrites results, clears loading and sets the error. With two requests in flight and answers coming back out of order, the older query's answer wins. I could cancel the previous effect, but nothing in this update loop shows a way to do that, and a late message would still get through. Instead I'll have Search put its query into both SearchResults and Error. In update, any answer whose query is not equal to state.searchRequest is dropped and the state stays untouched. That same check covers a query that was cleared while its request was still running.

Every place that builds these messages needs the new query argument, so other constructors and call sites probably need a look. For the test, I'll drive update directly with no effects. Type "Will", then type "SoHo", deliver the SoHo results, then deliver the late Will results. The test should assert that state.results still holds only the SoHo hit.